When a caller checks whether actions are authorised and passes the trailing "fault on unauthorised" flag, the flag never reaches the outgoing request document. Whatever the caller asks for, the server behaves as if no fault was requested. Both action-authorisation overloads, with and without a performer, should carry the caller's flag in the request they send.

Both isActionAuthorised overloads take a trailing boolean after actionArray. Their @AdapterMethod parameterBindingsOrder lists only "scope, <Array>actionArray", plus "performer" for the second overload, and the Javadoc says outright that the flag has no entry there. The adapter probably maps Java arguments to the IsActionAuthorisedDocument by position from that string, so the last argument is dropped. The narrowest fix is to append "faultOnUnauthorised" to both binding orders and keep the Java signatures as they are. The name has to match the document's attribute, since getFaultOnUnauthorised exists on the request. I also need to update the first method's Javadoc, which describes the old behaviour.

In the second overload, performer stays between scope and actionArray, so the new entry goes last to line up with the parameter order. A test calls isActionAuthorised with true and then checks that StandInServer.lastRequest, cast to IsActionAuthorisedDocument, reports getFaultOnUnauthorised() as true. A matching check for the performer overload would probably be worth adding.